The navigation controllers go by several names across the codebase. There are app-level aliases NavController and TabNavController, plus import renames, all standing for the library's NavController and NavHostController. Screens and callbacks should refer to the library types directly, so readers see one name per type and the duplicate aliases can go away.

ScreenRouteFunction takes its tab controller as TabNavController in both the primary constructor and the secondary one that swaps the first two arguments. In the app.navigation file, TabNavController is only a typealias for androidx.navigation.NavHostController, and NavController is a typealias for the library's NavController. Other files reach the same type through an import rename instead. Because the app.navigation aliases are going away, every user has to name the library type. Here that means typing tabNavController as NavHostController in both constructors and importing androidx.navigation.NavHostController. navController keeps its NavController type, which should resolve to the library class. I should check where that import comes from.

The types are identical, so callers and behaviour don't change. The secondary constructor still delegates to the primary one with the arguments reordered. I'm not adding a new alias, because a new alias would just bring back the indirection. The other users of the app.navigation aliases are updated in the same pass: the screen lambda and the action callbacks, along with the nav host's import rename. Any file still importing app.navigation.TabNavController or app.navigation.NavController would stop compiling, so I need to search for every such import. The check is a clean build. A test could construct ScreenRouteFunction through both constructors and confirm that the fields are assigned correctly.